The update-prompt listeners are hard to read. Button and key handling compares against bare numbers like -1, -2 and 4, and parameters carry meaningless names like n. Readers must recall Android constant values to follow the logic. I want the names and checks to state their meaning, with behaviour unchanged.

AttentionListener takes an int named n in its constructor and stores it as version. Its onClick switches on another n. Case -2 saves a delay through UpdateDelayStore.saveDelay. Case -1 opens the Play Store listing via RCAppUtils.searchAppInGooglePlay. The values -2 and -1 are what DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE equal. So I can write the constants in the case labels and rename the parameter to which, matching the platform signature. The constructor argument becomes version. Since those constants are compile-time values, the switch still compiles and dispatches the same way.

The same cleanup belongs in the sibling listeners. The key listener's 4 is KeyEvent.KEYCODE_BACK, and its parameter becomes keyCode. The View click listener's n becomes id. The other dialog click listener only needs its parameter renamed. The fall-through ordering and the default case stay as they are. A test should confirm that the negative button records a delay for the given version and the positive button opens the store.